When an X509Data carries an issuer/serial, a subject name and an SKI together, getCertificates does not require every criterion to match. A certificate can come back even though its subject name differs. The lookup should return only certificates that satisfy all the criteria that are set.

Today in getCertificates, the subject-name step walks the earlier candidates and copies the matches into this.certificates. It leaves the local certificates vector untouched, so the SKI step then filters the unfiltered candidates. If the subject name matches nothing, this.certificates stays null. The fallback for "no filter step stored a match" then caches and returns the raw issuer/serial candidates, so a wrong subject can still produce a result. My fix is to have each filter step start from a fresh Vector and then hand its output on: after the subject filter, certificates becomes this.certificates. Treating an empty filter result as "no filter ran" is the real cause, so I am not patching around it at the end.

One edge case needs care. If the subject filter empties the set, the SKI step must not fall through to a database lookup by key ID. I gate it on this.certificates being non-null as an alternative to a non-empty candidate list. The comments about when the final fallback runs need updating too. The test builds an X509Data from the issuer/serial plus a subject, with and without the SKI. It should pin down three results: 0 for a mismatching subject, 1 when the signer's subject and SKI both match, and 0 for a mismatching subject even with a matching SKI.